Activity request codes are scattered across the app as bare numbers such as 0x2A0, 685, 689, 669 and 693. Each screen repeats its number in two places, once when it launches the child and once when it checks the result. The goal is for each flow's code to be defined once and referred to by name everywhere. That way the launch and the result check cannot drift apart, and two flows cannot reuse the same number by accident.

Today CarPicActivity launches ReplacePicActivity through Nav.act with the literal 0x2A0. Its onActivityResult compares requestCode against that same literal before reading "current_image" and calling setPic. The only thing tying the two together is a comment saying they must match. The sibling screens work the same way, each with its own repeated literal: the real-name chain with 685, evaluation with 689, the address picker with 669 and the out-pic steps with 693.

I want one shared holder in the common package with named constants. Every caller then imports it and uses the name at both the launch and the check. I prefer this over a private per-activity constant because several flows span several activities and rely on a shared code. The real-name screens, for example, pass success back up the chain. Here I use RequestCodes.UPLOAD_CAR_IMAGE, and its value should probably stay 0x2A0 so nothing changes at runtime. I still need to check that the new constants keep the old values and don't collide with each other. I also need to look for remaining literals in other files. A test should confirm that a RESULT_OK result with data still updates the slot, and that any other request code is ignored.